The live-service player screen is hard to read because of its naming. The field that holds the live-service info has an unclear, slangy name. The YouTube video ID is called a URL. The helper that resumes playback has odd capitalisation. The player-restored flag is a bare single letter, and a comment has to explain what it means. The YouTube fullscreen screen has the same single-letter flag. I want these renamed so the names say what the values are. Behaviour must not change: the same extras, the same playback, the same sharing and the same pager setup.

The activity keeps the deserialized "aovivo" extra in a field called aoVivasso. setAoVivo fills that field with a non-null cast, so a missing extra throws. It then reads the field's live flag to pick the toolbar title. Later, initViewPager reads the same field with !! to get flagChat. A comment in onCreate explains the ordering and names the field. getVideoExtra takes the "idYoutube" extra into a local called urlVideo. That value goes to initYoutube and to compartilharVideo, and loadVideo gets it too, so it is a video ID, not a URL. The resume helper is spelled darPLayYoutube. The player callback's restored flag is named b, and a comment has to say "b is the player's wasRestored flag".

Nothing is functionally broken. The problem is that the names mislead or say nothing. I will rename aoVivasso to cultoAoVivo, which matches the activity and the class. urlVideo becomes idYoutube, in getVideoExtra and as initYoutube's parameter, to match the extra key. darPLayYoutube becomes darPlayYoutube. The callback's b becomes wasRestored. With a self-describing parameter name, the comment about the restore check can drop its explanation of b. It keeps only the reason the check exists: loading again after a restore would restart the video.

I could add a @Suppress, or keep the old names and write more comments. A comment that exists only to decode a variable name shows the name is wrong, so renaming is the better fix. Kotlin lets an override rename a parameter. Named arguments could be affected, but the player library calls this callback itself, and Java callers do not use parameter names. I will not restructure the code while renaming. The !! reads, the non-null cast and the setAoVivo-before-getVideoExtra ordering all stay as they are, and the onCreate comment only has its field name updated. Changing nullability here would turn a cosmetic change into a behavioural one.

The edge cases are the ones already present. The restore check must keep its meaning exactly, so the negation must carry over to wasRestored unchanged. On the Twitch path, playerYoutube stays null and darPlayYoutube is a no-op through the safe call. The rename does not touch that. The lambda passed as callbackAbriuAlertChat to AoVivoPagerAdapter must point at the renamed function, or the code will not compile, which at least fails loudly.

Other code needs the same treatment. YoutubeFullscreenActivity implements the same listener with a b parameter, so I will rename it to wasRestored there too and keep its restore check consistent. Both helpers are private, so nothing outside the activity should reference them. Still, I need to search the project for other uses of these names, including synthetic view or reflection lookups. The intent extra keys "aovivo", "idYoutube", "twitchUrl" and "titulo" are part of the contract with the launching screens, and they stay untouched.

A test should confirm that behaviour is identical. With "aovivo" and "idYoutube" extras, the share button should share that same ID, and the player should load it only when not restored. Without the "aovivo" extra, the activity should still fail as before. With a Twitch extra, the pager should still build, and the chat-alert callback should do nothing harmful. In practice, a successful compile plus a manual run on both paths is the main check, because every change is a rename.